Screens read stored game and lottery web-page URLs, and other settings, by retyping preference key strings such as "gameHall2" and "luckDrawPrize". A typo would silently yield an empty URL. The keys should be defined once and shared, so all readers and writers stay in sync.

In this activity, tapping fl_game_1 reads the URL stored under "gameHall2" from SPUtils.getParam, opens X5WebViewActivity and then calls finish(). Tapping fl_game_2 reads "luckDrawPrize" and opens the page with false as the third argument, leaving this screen open. Because an unset key returns "", a misspelled literal gives no error, just a blank page. Community3Fragment reads the same "gameHall2" key separately, so the literal is duplicated across screens. I'll point both reads here at the shared SPUtils constants: H5_game and H5_choujiang.

The stored values must not change. H5_game and H5_choujiang have to resolve to exactly "gameHall2" and "luckDrawPrize", and I still need to check where these URLs get written, probably after a config fetch. I'm keeping the defaults, finish() and the false flag as they are. The same cleanup applies to the Community, Find and Setting screens. A test should confirm that the constants equal the old strings and that a stored URL is still found.